The home tab's tests only check that a like back opens the it's-a-match screen. The flows around it are not covered. After going back to the deck, a new match should bring an in-app banner with the person's name and photo. A later message should bring the banner back, and tapping it should open the chat list. An unpaid user whom someone liked should get that admirer's teaser card after a swipe, and passing on it should open the paywall. Choosing Share profile for someone who turned sharing off should show an explanation and start no share. Each flow needs a test and a screenshot.

The existing test likes Ben back, waits for the it's-a-match destination and then only asserts that the backend has a match for the pair. Nothing exercises what happens once the user returns to the deck. The realtime banner, the admirer teaser, and the more-info share action all go untested. I also want the swipe path to ask for the teaser. The presenter's incSwipeCount should request it only when the user is unpaid, no teaser has been shown this session, no request is in flight, and the eligibility check passes. Without that request, the teaser test would have nothing to wait for.

I'll extend the match test rather than add a separate one, because the banner depends on the match that test already creates. The test reads the match id from backend.state.matchOf, presses back, and waits for navigation_home with a live binding. Then it feeds a "match-new" event, waits for the banner to be shown and settled at translationY 0 with a drawable in its image, and checks the text against you_matched_with. Next it waits for the banner to hide, sends "message-new", expects "Ben sent you a message", taps, and expects navigation_chat. For delivery I take the fragment's newMatchListener and messageListener fields by reflection. I call onEvent on a separate thread because the realtime client calls back off the main thread, and the fragment has to cope with that. Driving a real socket would cost far more for no extra confidence here. The photo comes from a small blue PNG stored under "$user.jpeg" in the backend uploads. I'm relying on the image loader decoding by content, not by extension. NATIVE graphics mode gives real bitmaps for the screenshots.

The banner wait depends on the image actually landing. The anonymous Glide RequestListener in HomeFragment only invalidates the view in onResourceReady and leaves failures to Glide's defaults. I'll move it into a named MatchImageRequestListener that takes the fragment, the user and the image view. What it needs to do beyond invalidating still needs a look while I write it.

For the teaser, Ben must like Ana but not appear in her deck. I give her a 50 search radius and move Ben to lat 41.5 so he is out of range. Cy and Dee fill the deck. After one pass, the test expects two cards in content_container with Ben's name on the card underneath, behind Dee. A second pass brings Ben's card up, and the test waits for a wide image with a drawable before taking the screenshot. The final pass should start PaywallActivity with the admirers_teaser entrance. The main screen may already have opened the free-trial offer, so I drain nextStartedActivity and pick the paywall by class name instead of taking the first intent.

For sharing, I mark Ben with can_share false, the way Settings stores it. The test uses a phone-sized qualifier so the more-info list lays out normally. It taps the card photo, identified as image or top_crop_image, and waits for the aboutUserFragment list to fill. Then it scrolls to the last item and taps Share profile. The latest AlertDialog must be showing with cant_share_other_profile_message, and no started intent may carry ACTION_CHOOSER.

Small helpers keep this readable: like for backend likes, servePhoto and deliver. The old inline connect call becomes like. New imports cover Intent, Bitmap, Color, ImageView, fingerTap, screenshot, PaywallActivity and the Pusher types. All waits use the CLOCK step with generous limits, so animations and timers can advance.